The DRM agent can join a PlayReady domain but has no way to leave one. The device check the native layer already performs cannot be reached through the public agent API. Applications also cannot register callback listeners on the agent itself. The reference app keeps its own listener list, but it never reaches the agent, so silent licence acquisitions and per-content DRM errors go unreported. Finally, when initialization is refused, nothing appears in the application's log callback. We want leaveDomain, performSecureDeviceCheck and agent-level listener registration on DRMAgent, and initialization failures logged.

Today `DRMAgentImpl.joinDomain` follows a fixed sequence. It generates a challenge through the native bridge and sends it through the `PlayReadyEntitlementDelegate`. It then installs the controller's answer as a `PR_JOIN_DOMAIN_RESPONSE` and reports success only if the install response type is `SUCCESS`. There is no counterpart for leaving. `getInstance` creates the agent and calls `initialize()`. If that throws, the `DRMAgentException` simply propagates and nothing is logged, so an application's log callback never learns why the agent refused to start. The native bridge's device check returns an internal result type, and the agent does not expose it. `DRMContentImpl` reports errors only to its own listeners, and the agent keeps no listener list at all.

For `leaveDomain` I mirror `joinDomain` closely so both behave alike. First I check that the agent is initialized and that `domainInformation` is not null. If the entitlement delegate is not a `PlayReadyEntitlementDelegate`, I throw `INVALID_STATE` rather than returning false. That is a misconfiguration, not a failed exchange. Next I ask the bridge for the leave challenge, built from the domain id and domain certificate, and pass it to the delegate's `leaveDomain`. A non-`SUCCESS` status from the delegate returns false. Otherwise I install the response under a new request type, `PR_LEAVE_DOMAIN_RESPONSE`, whose internal ordinal is 2. The native side needs to recognise that ordinal, which still needs a look.

`performSecureDeviceCheck` first asks the bridge whether the activation data allows the check. Per the interface documentation, that step throws `NOT_SUPPORTED` when the root check is not enabled. It then returns the bridge's result. The bridge therefore has to produce the new public `SecureDeviceResult` rather than the internal type, and the bridge itself changes to fill it in.

For listeners I use a `CopyOnWriteArrayList`. Several threads touch the list. Error notifications arrive from runnables that `DRMContentImpl` posts to the main handler. The silent-acquisition notification fires on whatever thread triggers acquisition, probably not the main one. Meanwhile the app may add or remove listeners. A copy-on-write list lets iteration proceed without locking and without concurrent-modification failures. Registration is rare, so the copying cost is irrelevant. I use `addIfAbsent` because the reference `DRMAgentDelegate` replays its stored listeners onto each newly initialized agent and also forwards adds to the running one, so duplicates would otherwise be easy to create. Null listeners are rejected, and removing an absent listener does nothing. Errors go only to listeners extending `AbstractDRMCallbackListener`, since that class carries `errorReceived`. The plain interface only gets the silent-acquisition event.

For logging, I catch the `DRMAgentException` around `initialize()`, log its message and DRM error through `DRMAgentLogger`, and rethrow it unchanged. The instance stays unset, so a later call can retry. Logging alone is not enough, because the callback must exist before initialization. The factory therefore gains `setLogCallback`, and the reference delegate calls it before `getInstance`, using the configured log level.

Tests should pin down several behaviours. `leaveDomain` without a PlayReady delegate throws `INVALID_STATE`, and a failing delegate yields false with nothing installed. A successful exchange installs the leave response type. Adding the same listener twice produces one notification. A plain `DRMCallbackListener` does not receive errors, while an `AbstractDRMCallbackListener` does. Starting silent acquisition notifies listeners. A refused initialization appears in the log callback, still throws, and leaves no cached instance.